Every screen that uses MediaCheckedAdapter lets the user long-press and drag its items to reorder them, because the adapter always allows it. Reordering should only be available where a screen asks for it, and the GIF tool's picture strip should keep it.

Right now canLongPressDrag() in MediaCheckedAdapter returns true unconditionally, so any RecyclerView built on this adapter gets long-press drag reordering whether the host screen expects it or not. That is a reasonable gesture on the GIF picture strip, where order matters, but it is probably unwanted elsewhere, where a long press would just shuffle items. I'd rather not subclass or wrap the adapter per screen. A plain boolean field that defaults to false, plus a setter in the same style as setHideItems and setUseMillisDuration, fits the existing configuration pattern.

Defaulting to off is a behaviour change for every current caller. So GIFActivity has to opt in by calling setDraggable(true) next to its other adapter setup, and any other screen that relies on reordering still needs a look. The flag is only read when canLongPressDrag() is called, so setting it before setItems is enough. The GIF tool test should pin down that both picked pictures appear in the strip and can be selected there.